ArtFilterActivity is hard to read and maintain because most of the types and calls it uses have short, unclear names. The base activity, the toolbar setup, the colour lookup, the image-loading chain and its callback, the pixel-size helpers, and the filter and image classes all appear as one- or two-letter identifiers, so nobody can tell what the code does without looking each one up. The activity should refer to these by readable names: the usual library API names where a library is involved, and descriptive names for the project's own classes. Behaviour must not change: same filters, same toolbar, same image loading and scaling.

Right now the activity extends q. It sets up its toolbar with T(toolbar) and then M().s(true), M().r(true) and M().x("Art Filter"). It colours the title with l5.c(...). It loads the picture with ag.u(context).r(imagePath).s0(imageView), and again as gg<Bitmap> through j(), y0(imagePath) and p0(new po<Bitmap>() { b(Bitmap, uo) }). In that callback it sizes the bitmap with TempData.a and TempData.b. The filter list holds rr values built from classes such as et and mt, and ApplyFilterTask wraps currentBitmap in a tr and calls filter.a(image). Every step is correct, but none of it can be read at a glance, and the comments have to explain what the names do not.

The cause is simply naming. The calls follow recognisable library shapes: a builder that loads a path into a view, a target with a resource-ready callback, and an action-bar setter. So I will write them as Glide.with(...).load(...).into(...), asBitmap(), SimpleTarget and onResourceReady with Transition, ContextCompat.getColor, setSupportActionBar, and getSupportActionBar() with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. For the project's own types I pick names that say what they are: BaseActivity, ImageFilter with apply, RgbImage, RippleFilter for the tile-reflection entries, RadialBlurFilter for the zoom blur, and TempData.dpToPx and scaleBitmap. I could add comments or thin wrapper methods over the short names instead. That would leave two vocabularies in play, so renaming in place is cleaner.

The mapping has to be exact, because a wrong guess would quietly change behaviour. s becomes setDisplayShowHomeEnabled and r becomes setDisplayHomeAsUpEnabled, and I keep the call order as it is. The overridden callback b must become onResourceReady with the same parameters. If it drifts from the superclass method, the @Override annotation makes the compiler complain rather than leaving a callback that never fires. The arguments stay untouched: the constructor values for the ripple and radial blur filters, 4 and 109 for the size helper, and the position of each entry in filterItems. The click handler indexes that list, so reordering it would change which filter a thumbnail applies. The comment that names TempData.b and TempData.a also needs to follow the rename.

This rename reaches beyond the activity. BaseActivity, ImageFilter, RgbImage, RippleFilter, RadialBlurFilter and TempData's two methods are renamed in their own files, and every other caller has to move with them. SquareFitActivity, CutPasteActivity and DrawActivity get the same base-activity, toolbar, ContextCompat and Glide treatment at the same time, so the naming stays consistent across screens. I still need to search the rest of the project for leftover uses of the old short names.

Several names remain unclear, such as gt, gr, as, qr, ct, br, at, vq and image.e(). I am leaving them for a later pass so this change stays a pure rename of what I can map with confidence.

Since nothing is meant to behave differently, the main check is that the project compiles and that the screen still works. I will open an image and confirm it displays. I will pick a few filters, including a ripple and the zoom blur, and confirm the output is unchanged. I will pick the last entry and confirm it still returns the unfiltered picture, since its filter is null. A test should check that onResourceReady is actually called and that currentBitmap comes back scaled to the screen bounds minus the dpToPx values, and that the toolbar still shows the up arrow and the title "Art Filter".